On the home screen, choosing the concessions action for an order opens the ticket details screen, the same as opening the order itself. Users who want to buy food and drinks for their order should land directly in the concessions purchase flow for that order.

In HomeActivity's action handling, HomeAction.OpenConcessions and HomeAction.OpenOrder both call navHelper.openTicketDetails with action.order. That makes the concessions entry point a duplicate of opening the order, so the user has to go on from the ticket screen, if that is possible at all. The fix is to route OpenConcessions straight into the purchase flow, which ConcessionsWebViewActivity.launchPurchase provides. It takes the order's transactionId, so the purchase is tied to the right order.

I am launching the activity directly from the when branch, the same way the branches for MovieDetailsActivity and TheaterDetailsActivity do, rather than adding a new method to navHelper. OpenOrder keeps going to ticket details. I still need to check that transactionId is always filled in for orders that can emit OpenConcessions. A test should check that OpenConcessions starts the concessions web view with that order's transaction id, and that OpenOrder still opens ticket details.